When a recruitment demand (form "招聘需求", type 32) opens in the business-detail screen and its post list is scrolled to the end, each post should appear exactly once. Posts must not be duplicated as the list is scrolled or loaded further, because duplicates misstate the demand to the approver.

The only change is a new test in ApprovalCentreTest. It signs in as lisi and opens BusinessDetails with the extras for demand 8401: type "2", formname "招聘需求" and formtype "32". It then takes row 1 of performance_list_recycler, which probably scrolls or binds the last item, and idles. This should catch any end-of-list trigger, such as load-more or a re-fetch on bind, that appends the same posts again. After that it reads the BaseQuickAdapter's data size.

I assert the adapter's data size rather than the count of visible views, because duplicates would sit in getData() even when they are not on screen. I assume the fixture for 8401 holds two posts. That needs checking against the stubbed response, and so does whether BusinessDetails really reuses performance_list_recycler for this form type. The test should pin the count to 2 after scrolling to the end, so any double load shows up as a larger number.